Nothing in the storage view tests covers assigning a virtual tape to a partition. From the partition properties' "Optical devices" page, a user ticks a tape such as the SAS 4mm Tape Drive and confirms with OK. The storage view's "Optical devices" tab should then list that tape against the partition. We want a test that guards this flow.

Today the test class opens pages with the shared client. It uses helpers such as click, popup, text, tab and view to drive popups like "lpm_wizard" and to check the rendered text. No test exercises the virtual tape selection on the partition properties. The flow runs from the pm_view.faces table row link, through the "ptn_popup" popup and its "Optical devices" anchor, to the OK task button. It could break silently. I'm adding one more test method that follows this path as a user would.

The tape checkbox's id is nested under a table, so I locate it by XPath. The id must contain both ":virttape:" and ":checkboxSelectTape", which avoids fixing a row index. Before ticking it, I assert that the page shows "SAS 4mm Tape Drive", so a missing device fails with the page text. After OK, the view's "Optical devices" tab must show "rmt0" and, later, "linux2 (3)". I use a dotall regex because the rendering spans several lines. This probably relies on row 2 of the list being linux2 in the fixture data, which needs a look.